Preferences now offers typed getters that each take a default. Callers that read a string preference and pass null as the default, such as the external code editor checks in HUtils, should keep compiling and keep behaving exactly as before.

Today isLaunchExternalEditor and buildEditorCommand call getPreference with a bare null as the default. That resolves only while there is a single two-argument getPreference. Preferences probably now overloads getPreference with typed defaults. If so, a bare null matches more than one overload, and the compiler rejects the call as ambiguous. Casting the null to String is the smallest fix. It keeps the same string lookup and makes the call pick the string overload. Renaming the overloads or passing an empty-string default would be worse: an empty default would break isLaunchExternalEditor, where any stored value, even an empty one, turns the external editor on.

Behaviour has to stay the same. An unset CODE_EDITOR still returns null, so the check is false. An empty stored value still returns true. buildEditorCommand still returns null when CODE_EDITOR_ARGUMENTS is not a valid string. The same cast is needed in DateLocaleHelper and in the table-column preference helper, and I still need to look for any other getPreference(key, null) calls in the project. A test should confirm that an unset key gives a false editor flag and an empty value gives true.